The cache service connections for the podcast activities each call a differently named method once the cache is bound: one calls startTrackInfoTask, another startLoadTask, another startRefreshTask. These names don't say what the call does. They should share one clear name for starting the cache sync, and the redundant null cast should go.

When CacheServiceConnection2 connects, it hands the audio cache service to the PlaylistAdapter and then calls podcast.startTrackInfoTask(). That call starts the work that syncs the cache after the service binds. The name is misleading, because the activity also has a real track-info loader behind a dialog. The sibling connections for Podcast9030 and Podcast9031 do the same step under startLoadTask and startRefreshTask. I'm moving all of them to a single startCacheSync name. The related fields are being renamed to cacheSyncTask as well, so the naming stays consistent across activities.

On disconnect, the (CacheStore) cast on null is noise. It's only needed if setCacheStore is overloaded, so I still need to confirm PlaylistAdapter has one setCacheStore signature. Behavior shouldn't change. The activity class behind this connection probably needs its method renamed to match, or this won't compile. A test should check that binding still triggers the sync and that disconnecting clears the adapter's store.